In the AI chat's function panel, tapping outside the panel to dismiss it restarts the AI right away, and the last option, which should restart the AI, only closes the panel. An accidental tap can wipe the conversation. A tap outside should just close the panel, and restarting should happen only from the restart option and only after the user confirms.

The panel's data binding routes every click through _internalCallbackOnClick by source id. Id 1 belongs to the root view, id 2 to mboundView1 (the panel body, which does nothing so taps on it don't reach the root), and ids 3–6 to layoutOption3–6. Right now case 1 calls clickProxy.restartAI() and case 6 calls clickProxy.hidePanel(). The two actions are swapped. A tap on the dim area restarts the AI, and the restart option just hides the panel. The fix is to swap those two calls back: root gets hidePanel, option 6 gets restartAI. I'll also update the comments so the id-to-action mapping (album, dress, chat back, restart) is spelled out. I'm keeping the listener wiring as it is, since mboundView1's doNothing listener already stops panel taps from bubbling to the root. I assume restartAI on the click proxy shows a ConfirmDialog rather than restarting outright. That still needs a look before I rely on it in the test.

The test should pin down both directions. First, open the panel via image_more and click the fragment's root view. Afterward there should be no FunctionDialogFragment and, importantly, no ConfirmDialog. Second, reopen the panel and click the last PressAlphaChangeLinearLayout. A ConfirmDialog should then appear, which I wait for since it may be posted asynchronously.